When no video cache path is configured and the device has no external storage, the player's cache directory option becomes the literal string "null/". Caching then points at a nonsense location. The player should use the app's internal cache directory in that case.

Right now, when videoController.videoCachePath is blank, the "cache_file_dir" format option is built from PlayerAppHolder.app.externalCacheDir?.path placed inside a string template. If externalCacheDir is null, for example with no mounted external storage, the template produces "null/". The existing comment even says so. The player is then told to cache into a relative "null" directory. The fix I want is to fall back to app.cacheDir, which is non-null. I wrap the elvis expression around the File itself, so .path is taken from whichever directory wins and the trailing slash stays the same.

Dropping the option when the path is null would also avoid "null/", but then caching might behave differently, so a real fallback is better. The Java options builder has the same ternary-to-null bug and needs the same getCacheDir() fallback. The configured-path branch and auto_save_map stay as they are. A test should check that a null external cache dir yields the internal cache path with a trailing "/".